Several names in the SMS verification screen don't say what they do. The submit button field is named as if it requested an SMS. The method called after a successful code check, when the user changes or binds a phone from the personal centre, is named as if it requested an SMS code. The names should match the behaviour so the flow is easier to follow and maintain.

In UserPhoneSMSActivity the field injected from R.id.btn_submit is called mBtnGetSmS, but it is the submit button. After the entered code is verified, the branch that is not the login or password flow (changing or binding a phone from the personal centre) calls requestPhoneSMS(MyHttpUtils.getUserId(), mPhone). That method builds RequestParams with the userid, and judging by the call site it submits the phone modification rather than asking for an SMS. I want to rename the field to mBtnSubmit and the method to requestPhoneModify.

This is a pure rename, so behaviour stays the same. The risk is a reference I miss. I need to search the project for other uses of mBtnGetSmS and requestPhoneSMS, since the method is public and could be called from elsewhere. The same cleanup is worth doing in the related screens. The @OnClick handlers named exit on btn_getSMS in UserPhoneActivity and FindPwdMainActivity become getSMS. The VolleyQuery parameters in UserPasswordActivity are misnamed phone and flag, and they really carry oldPwd and newPwd. There is no new logic to test, so a clean build and a manual pass through the bind-phone flow are enough.